In the place detail view, the information rows run together with no visual separation between them, so they are hard to scan. Each row should be separated from the one before it by a thin divider, with no stray divider above the first row shown.

Right now the detail content renders each row through DetailText with a label resource id, the value string, a modifier and an optional TextDecoration. Nothing separates consecutive rows. Rows are probably conditional (a value may be missing), so I can't simply put a divider between fixed positions. A divider must appear only when some earlier row has actually been rendered. So I'll wrap DetailText in a small private composable, InfoRow. It takes a showDivider flag and draws a Material3 HorizontalDivider before delegating to DetailText. The caller works out that flag from whether any earlier row was shown.

Putting the divider logic in one helper keeps the call sites uniform. Scattering dividers inline would repeat the condition at every row. The existing call sites still need switching to InfoRow and need to track "has a row been shown yet". A test should check that no divider appears when only one row, or only the first row, is present. It should also check that exactly one divider appears between each pair of visible rows, including when a middle row is skipped.